The TextWatcher callbacks in several activities use the placeholder parameter names charSequence, i, i1, i2. This hides which int is start, count, before or after, and code such as the cursor restore in the address field is hard to check. Rename them to the Android TextWatcher meanings, with no change in behaviour.

In MagneticActivity the inputWatcher overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. The onTextChanged body never reads them: it only checks that edt_bankcard, issuer, edt_name and the other fields are non-empty before enabling the button. Here the names are only noise. Elsewhere it matters more. The address watcher in UnionpayMerActivity calls setSelection(i), and a reader must recall that i is the start offset. I'll use the names from the framework contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming parameters changes only their names, not their order, so the overrides stay the same and the calls resolve as before.

I'll make the same change in the RegisterActivity watcher and the UnionpayMerActivity watcher. In the UnionpayMerActivity watcher I'll also rename the local str/str1 to parts/joined, since those names say nothing either. Other watchers in the project probably use the same pattern and still need a look. No test needs to pin anything new, because behaviour must not change. A quick manual check that the button enabling and the space stripping still work is enough.